NotifyMeView no longer builds against the current shared corner-radius utilities. Its background setup still uses the older CornerRadiusData constructor flag and a member-style corner-radii builder, and the neighbouring view code has moved to the newer signatures. Separately, the listener for notify-me taps is exposed through hand-written Java-style getter and setter methods, which is clumsy from Kotlin. The view should compile again, keep its current corner and border look, and let callers set and read the listener as an ordinary property.

In setBgConfig the view builds a CornerRadiusData with isRelative = true and then calls buildCornerRadii on that instance with the top and bottom radii. Each radius falls back to sushi_corner_radius when the BgConfig omits it. The other call sites I'm updating now construct CornerRadiusData(isRounded = true) and pass it to a buildCornerRadii helper as an argument. So I'll switch this view to the isRounded flag and to the buildCornerRadii(radiusData, topRadius, bottomRadius) form, with the radius data passed in. I need to check which buildCornerRadii overload that call resolves to and whether an import is needed. The fallback to the sushi radius and the first-border-colour resolution stay as they are, so a missing config still gives the standard rounded corners top and bottom. What I need to confirm is that isRounded really means the same thing isRelative used to mean for these radii.

For the listener, the private interaction field with getInteraction and setInteraction can just become a public var. The removed setter only took a non-null listener, but the property accepts null, which is harmless. Kotlin callers that use `.interaction` keep working. Java callers still resolve through the generated accessors, but explicit Kotlin setInteraction or getInteraction calls no longer compile, so I should search for them anyway. A test should bind data and check that a tap on the button reaches the assigned listener. A second test should confirm the corner radii match the sushi default when the config has no radii.